Every screen that talks to the server builds its own Volley request queue and then attaches the same listener that stops the queue once its request finishes. This boilerplate is copied into each activity. We want one shared way to get such a self-stopping queue, so the behaviour stays consistent and is easy to change later.

In the quiz question loader, the code calls Volley.newRequestQueue on the application context. It then adds a request event listener that calls requestQueue.stop() when it sees REQUEST_FINISHED. The same pair of lines appears in DepositeFund, Profile, Quize, WithdrawRequests, Played, WinningHistory, Login (twice), Transactions and probably more places. Any fix to that lifecycle would have to be repeated in every copy. I'll move the pair into a helper on Common, since every activity already imports Common for its base URL. Each call site then becomes a single call that returns the ready queue. A shared singleton queue is the other obvious option, but it would change the per-call lifecycle. I'm keeping the behaviour exactly as it is, including a fresh queue on each call.

In this file, the RequestQueue and Volley imports become unused and should go. Request is still used, so it stays. DepositeFund keeps its RequestQueue import because it still declares that type. A test should confirm that the helper's queue stops after a single finished request and that the request still reaches its listener.